The pull-to-refresh listeners, starting with the one on the ecosphere list screen, use single-letter library names like e_2, j_2, a() and b() and the annotation H. That makes paging hard to follow. They should use the SmartRefreshLayout library's readable listener, layout and callback names, with behaviour unchanged.

EcosRefreshListener implements e_2 and overrides a and b, each taking a j_2 annotated with androidx.annotation.H. a advances owner.page and sets owner.loadingMore. b resets page to 1 and sets owner.refreshing. Only the inline comments say which callback is load-more and which is refresh. The cause is the cryptic type and method names. The fix is to use OnRefreshLoadMoreListener, RefreshLayout, onLoadMore, onRefresh and @NonNull, keeping the bodies as they are. I'm doing a straight rename rather than adding wrapper adapters around the short names, because the short names are what make this unreadable in the first place.

The same rename has to happen in the sibling listeners that implement e_2 (HotRefreshListener, AllRefreshListener, TaskRefreshListener, PlanRefreshListener, SummaryRefreshListener), and to calls such as the refreshLayout.f() in TaskRefreshListener. The activity's own imports also need the readable annotation and utility names. Other call sites probably need a check too. A test should confirm that load-more increments page and sets loadingMore, and that refresh sets page to 1 and sets refreshing.